In the answer-record saving code, the preference key for the per-subject, per-day set of newly added wrong questions sits in a variable called `key2`, which says nothing about its role. It should get a descriptive name so the save routine is easier to read and maintain, with stored data unchanged.

The save routine works with three preference keys. `key` holds the record JSON, `everKey` holds the ever-seen set, and `key2` holds "wrong_added_" plus subject and today's date. It loads that set, merges `addedToday` into it, and writes everything through one editor together with the record and `seenBefore`. The other two keys have names that hint at what they are, but `key2` reads like a leftover, and a reader has to work out that it belongs with `added`. I'll rename it `addedKey` so it pairs with `added` the same way `everKey` sits next to `seenBefore`.

This is purely a rename within the method. The string template stays exactly the same, so data saved on earlier days is still found under the same keys. The name appears only in its declaration, the read and the `putStringSet` call, and all three need updating. Behaviour doesn't change, so an existing save/load round-trip test is enough to confirm the set is still stored and merged under the same key.